The achievements screen's task and iteration filter works, but its naming says the opposite of what it does. The flags the activity and slide fragment call "show tasks" and "show iterations" actually hide those achievements when true. The pager adapter calls the same pair "show hidden" and "show locked", which matches neither. The comment on the iterations button's dimming also describes it backwards. Anyone reading this code is likely to misread it and break it. The names and that comment should describe the real behaviour, and what users see must stay exactly the same.

I start with what the filter actually does. In the slide fragment's item loop, an achievement item is skipped when both hold: type is not 0 or showTasks is set, and type is not 1 or showIterations is set. For a task (type 0) the first clause reduces to showTasks and the second is true, so the item is skipped when showTasks is true. Iterations work the same way. So the flag that reads "show" really means "hide". The saved state defaults both to false, and that default corresponds to everything visible, which confirms it.

The adapter sits between the activity and the fragments and adds a third set of names. It stores the pair as showHidden and showLocked, applies it in setDisplayFlags to every live page including all time, and passes it to each fragment it creates or reattaches. Neither name refers to tasks or iterations. Following one boolean from a button click to the filter means translating across three vocabularies, and one of them is inverted. The iterations button has a comment saying it is dimmed while its category is shown. The code sets alpha 0.25 when the flag is true, and true means hidden, so the comment is wrong too.

The fix I want is a pure rename to hideTasks and hideIterations everywhere: the activity fields, the adapter fields and setDisplayFlags parameters, and the fragment fields and setFilter parameters. I also want the button comment rewritten to match. I considered the alternative the code suggests, which is keeping the "show" names and flipping the logic so they become true. That changes the meaning of the stored booleans under saved-state keys "h" and "i". It also changes what events 228 and 229 log, since they record the value before the toggle, and every caller would have to flip in step. The rename keeps every runtime value identical. Only the words change, so behaviour cannot regress.

Since the values keep their meaning, a few things stay as they are. The saved-state keys and their false defaults need no migration. The logged event values mean what they meant before. The alpha expressions keep the same truth values, and the adapter still applies the filter before setPeriod on newly created pages and on reattached fragments. The positional argument order of setDisplayFlags and setFilter is tasks first, then iterations. The activity already passes them that way, and I need to keep that order consistent in the adapter. The fragment's Chinese comment says the loop keeps only items not hidden by the buttons, which already fits the new names. Its setFilter javadoc still talks about display and is probably worth a second look.

All three classes have to change together. The adapter file is the one I must be most careful with, because its names appear in setDisplayFlags, in each of the seven creation branches, in the reattach path, and in the field declarations. Missing any of these would fail to compile, which at least makes the rename self-checking. I should also search for other callers of setDisplayFlags or setFilter elsewhere in the project.

For tests, I want to pin behaviour rather than names. With default state, both task and iteration achievements appear. One tap on the tasks button removes type 0 items on every page and dims that button to 0.25, and a second tap restores them at full opacity. The iterations button does the same for type 1. The flags survive a save and restore through "h" and "i". A page created after toggling, such as a tab not yet visited, starts already filtered.